The billing screen activity has three fields with misspelled, inconsistently cased names: `btncacle`, `btnenter` and `cancleLayout`. They sit beside properly camel-cased fields such as `txtOne` and `moneyTextView`, and the misspellings also show up in a comment about setup order. This makes the class harder to read and search, since someone looking for "cancel" misses half the references. The fields should carry correctly spelled camelCase names that match the view ids they bind to. The screen's behaviour, layout lookups and click handling must stay exactly the same.

Right now `BillingActivity` keeps the cancel and enter buttons in fields called `btncacle` and `btnenter`, and the cancel container in `cancleLayout`. The ids they are looked up by are already spelled correctly: "cancel", "enter" and "cancelLayout", passed through `EfunResourceUtil.findViewIdByName`. So the problem is only in the Java names. They misspell "cancel" and break the camelCase used by every other field in the class. The comment in `onCreate` that explains why `initView` runs before the listeners repeats the misspelling too.

I plan to rename the three fields to `btnCancel`, `btnEnter` and `cancelLayout`. `btnCancel` and `btnEnter` match the existing `txtOne`…`txtFour` pattern. `cancelLayout` then matches both `enterLayout` and the id string it is read from. I'll update every use in the class: the declarations, the `findViewById` assignments, the `setTextColor(Color.WHITE)` calls, the `setText` calls inside the language-prefix branch, and the `setOnClickListener` call on the cancel layout. I'll also fix the comment so it names the new field. I'm not touching the id strings or the resource name suffixes ("_cancel", "_buy"), because those point at resources, and changing them would break lookups at runtime.

The only other option the code suggests is to go further: tidy the comma-separated string field declaration, or move the view lookups around. I'm keeping this to a pure rename so it carries no risk of changing behaviour. `initView` still assigns `cancelLayout` and `enterLayout` at its end, before `onCreate` attaches the listeners. That ordering stays as it is.

The fields are private, so nothing outside this class can reference them by name. The rename should therefore stay inside the class. A layout using `android:onClick` would not care about Java field names either, though reflection-based access would. It is still worth a quick search of the project for the old spellings in case a subclass-like copy or a similar activity refers to them. The same misspellings may also exist in sibling activities that are probably being cleaned up alongside this one.

There are existing quirks I'm deliberately not changing here. The comment notes that `paramMoney` and `paramWing` are only set in `initGoogleOrderBean`, so those text views can get null text if that has not run yet. That is a separate concern and out of scope for a naming cleanup. A rename should not quietly shift initialization order.

For verification, the build compiling is the main check, since any missed reference would fail to resolve. Beyond that, a quick instrumentation or manual check should confirm three things. Tapping the cancel layout still finishes the activity. Both buttons still render white. With a language set, they still show the localized "_cancel" and "_buy" strings. A test that launches the activity and clicks the view with id "cancelLayout", expecting the activity to finish, would pin down the one behavioural path that touches a renamed field.